Image display across the app goes through two parallel loader classes, ImageLoader and ImageLoader2. Having two entry points for the same job is confusing and invites drift. Every caller, starting with the ask-for-leave image grid adapter, should load images through the single ImageLoader.

In ImageAskForAdapter, each non-placeholder cell takes a path from images, treats it as a local file, and hands new File(path) and the grid ImageView to ImageLoader2.displayFile. Many other screens use the same ImageLoader2 entry points: the report, publish and circle image adapters, AskForLeaveImageAdapter, VideoPreviewActivity, the track-data and run-data fragments, and CreateTeamActivity. Those calls use displayFile and, in some places, displayLongPicRounded and displayAvatar. I am switching every caller to ImageLoader with the same method names and arguments. That keeps the edit to an import swap plus the call sites, and it leaves the path-to-File handling as it is.

Before I switch, I need to confirm that ImageLoader exposes displayFile, displayLongPicRounded and displayAvatar with matching signatures. I also need to confirm they behave the same way, including placeholders and rounding. A search for remaining ImageLoader2 references should come back empty before the old class can be retired. A test should pin down that a local path in this adapter still renders its thumbnail and that the delete button still appears.